The coroutine lambda classes in the incident impact editor override their framework methods under meaningless one-letter names (k, q, t, and p for state writes). That makes the code hard to read, review and debug. Rename them consistently to the standard coroutine and state-flow names across these classes, without changing behaviour.

ImpactEndSetter extends SuspendLambda and implements Function2. Its overrides are named k, q and t. k casts the Boolean argument, calls q to build a fresh ImpactEndSetter that carries isStarting, and runs t on that copy. t computes an IncidentImpact copy, or null, and writes it through stateHolder.p. These roles match invoke, create and invokeSuspend on a suspend lambda, and setValue on a mutable state flow. The short names hide that, so I'm renaming them to the standard ones. I'm not wrapping them in helper methods, because renaming leaves the control flow exactly as it is.

The rename has to cover every sibling at once: ImpactStartSetter, ImpactMessageUpdater, ImpactTimeSetter, SwitchCheckedCoroutine, NotificationToggleCoroutine and ParameterUpdateCoroutine. Otherwise the @Override annotations stop matching. Callers or base types that still use k, q, t or p probably need a look too. A test should check that toggling the end switch sets or clears the impact's end on the holder exactly as before, including keeping null when there is no current impact.